The quote "more" menu is driven by the quote_more_item_config setting. Each menu entry there carries an id, an enabled switch, a target url, a code type and a market type. The MoreItem model has no fields for these, so the values cannot be read or used. Let MoreItem hold them.

Today MoreItem is a plain bean with a handful of properties, such as price, each behind a getter and setter. Menu entries from the quote configuration (quote_more_item_config) bring five more values: an id, whether the entry is enabled, a url to open, a code type and a market type. There is nowhere to keep them. Any code that builds the quote "more" menu from that configuration probably drops them or works around the gap.

I could make a separate class just for configured entries. But these entries are the same kind of menu item, so I'll extend MoreItem and keep its existing getter/setter style. I'll add id, url, codeType and marketType as Strings and enabled as a boolean with isEnabled. A missing enabled flag then reads as false, which callers need to keep in mind. Code codeType and marketType stay free-form Strings. The code that parses quote_more_item_config still needs a look so that it fills these fields. A test should check that each setter round-trips and that enabled defaults to false.